In the transfer detail list, expanding a ride step shows no "get on at" boarding station, though the "get off at" stop appears. Also, a recycled row can keep its comment label hidden when reused for another step. Each step should always show its full, correct details.

At the start of getView the adapter hides ll_routes and makes iv_comments_above_line and iv_comments_below_line visible again, but it does not do the same for tv_comments. Some other branch probably hides tv_comments. When a recycled convertView from such a row is reused for the start node, the label stays hidden. I want to add tv_comments to the same Utils.setVisible reset call. Resetting shared state once at the top is better than adding visibility calls to every case of the nodeType switch.

In the ride case, tv_cz, tv_tj and tv_xcz are set, but tv_smb is not. The expanded section therefore lacks the boarding stop, or shows leftover text from a reused view. I will fill tv_smb from R.string.get_on_at plus getTakeOnStationName(), matching how tv_xcz is built. The unused stopNum stays as it is. A test should build the start row from a ride row's view and check that tv_comments is VISIBLE. After expanding ll_display_comments, it should check that the rows read the boarding station, the stop count and the alighting station in that order.